With the Braze key configured, the app already shows Braze's content card as a banner on the publications hub and passes the signed-in reader's account attributes to the Braze user. Braze in-app messages are missing, though. A campaign message such as "Welcome to the newsstand" never appears when the app starts. Readers should see it over the start screen, be able to close it with a "Close" button, and have it go away once closed. Then in-app campaigns reach readers just as content cards do.

Today the Braze job test launches the app through AppStart and then goes straight to the content card: it gets the Appboy instance, takes the first content card, and checks the hub fragment and the reader's attributes. Nothing covers in-app messages. The app probably never registers to show them on its activity, or never lets them reach the screen. So a message Braze delivers at start is either dropped or never drawn.

I'll extend the existing scenario instead of writing a separate test. The message is meant to appear at app start, before the reader moves on to the hub, so the first check belongs right after launch. It also has to be closed before the hub assertions run, or the overlay could get in the way of them. The test reads the main activity's decor view and expects "Welcome to the newsstand" among the visible texts. findViewsWithText matches loosely, so the test keeps only views whose text is exactly "Close". It then asserts that the first match is shown, clicks it, idles, and checks that the welcome text has gone.

Other changes are needed outside this file, and the details still need a look. The app has to display Braze in-app messages on the start activity, with a close action. The fake content server behind ServerRule probably has to serve an in-app message with that welcome text. I'm renaming the test to cover all three behaviours and updating the class comment to say the message stays until the reader closes it.